Device firmware upgrade status is compared against bare numbers (0 to 4) in several screens and view models. Readers must guess what each number means from scattered Chinese comments, and a typo would go unnoticed. The status values should be referred to by name, consistently, everywhere the upgrade status is checked or set.

In this view model, two places build a failed-upgrade result by hand with setUpgradeStatus(4). One is the timeout path, which disposes the polling loop and posts the result one second later. The other is the onFailure callback of the confirm request, which posts it at once. Both mean "upgrade error", but only the nearby comments say so. The same literals show up in the update activity (2, 3, 0, 4), the detail activity (0, 1, 2) and the home view model (1), so I want one set of named constants on ArgDeviceVersion: UP_TO_DATE, READY_UPGRADE, UPGRADING, UPGRADE_FINISH and UPGRADE_ERROR. I'm not using an enum because the field is a plain int that is set and compared as an int.

In this file I only replace the two 4s with UPGRADE_ERROR. Behaviour must stay the same: the timeout still posts after the delay, and a refused confirm still posts right away. The constants have to keep the exact values 0 to 4, and a test should check that UPGRADE_ERROR is still treated as failure by the activity.